Every module that reads the content storage (emoji catalog, effect catalog, brush and portrait catalogs, drip catalog) builds its own Retrofit client with the same timeout, host-redirect interceptor, RxJava 2 adapter and Gson converter. The copies can drift apart. One shared way to get a storage-backed Retrofit service is wanted, so the setup lives in one place.

In EmojiFactory, the api field is built inline. It is a Retrofit.Builder on baseUrlFireBase with an OkHttpClient that has a 60-second connect timeout and StorageHost.interceptor, an RxJava2CallAdapterFactory and a GsonConverterFactory, and it creates EmojiInterface. CallMSDF has the same chain, and so do the three BrushClient objects. The only real dependency on the storage host is the interceptor, yet each caller rebuilds the whole stack. I'll put a generic service(api, Class<T>) on StorageHost beside the existing client, marked @JvmStatic so Java callers can use it too. Then the emoji api field becomes a single call, and the Retrofit, OkHttp, converter, adapter and TimeUnit imports go away. The GET and Url annotations stay.

I could reuse StorageHost.client instead, but it has no 60-second connect timeout. Swapping it in would quietly change behaviour, so the helper builds its own OkHttpClient with that timeout. The base URL still has to end in "/", as before. A test should check that a service built this way sends requests through the redirect interceptor and parses the emoji JSON just as the inline client did. Other callers outside these files may still build clients by hand and need a look.